Profile-opening click handlers across the app call FragmentNavigator through several different method names: showFragment, openFragment and navigateTo. These should all go through one navigation entry point, so that opening a fragment behaves the same everywhere and the code is easier to follow and maintain.

When the user thumbnail is tapped in ToMeItemClickListener3 for a valid user, it sets the current user key. For a valid user, it then opens ProfileFragment by calling FragmentNavigator.showFragment with the activity, the listCardUserThumbnail_imageView id, and a tag. The withdrawn-user branch only shows a toast. Other listeners do the same job with openFragment or navigateTo. Having several names for one operation makes it hard to know which to use, and probably lets their behaviour drift apart.

I am switching this call to FragmentNavigator.navigate and keeping the same four arguments. The same rename goes into KnowledgeRequestProfileClickListener, TimelineUserClickListener, SearchContentItemClickListener and KnowledgeRequestFragment. I still need to check that navigate keeps the old semantics, such as back stack and transition, and to find any remaining callers of the old names. A test should confirm that tapping a non-withdrawn user opens ProfileFragment with the current user key set, and that a withdrawn user only gets the toast.